In the brand logo fragment, loadStart sets the background to -0x1, a raw integer that needs a comment to explain it is opaque white. I want it written as a named color so it reads like the icon lines next to it. The colors must not change.

Right now loadStart calls v1.setBackgroundColor with -0x1 when brandHa.theme is "1" and Color.BLACK otherwise. Part of the comment is there to explain that -0x1 means opaque white. The upBtn and storyImgV color filters on the next lines already use Color.WHITE and Color.BLACK, so the background line is the odd one out. Color.WHITE is the same ARGB value as -0x1, so using it changes no pixels. It also lets me drop the explanation from the comment. I keep the note that the background checks theme "1" while the icons check theme "2", because that mismatch is easy to misread as a mistake.

Other places in the project follow the same pattern of replacing magic numbers with named Android or project constants. Those changes leave behavior the same, so nothing else depends on this one. A test only needs to confirm two things: that theme "1" still gives a white background and any other theme gives black, and that the icon tints still follow theme "2".